The constraint-layout debug-bounds drawing is handed the wrapping composer as-is, not the underlying composer it expects. Every call site that draws debug bounds for a measurer should pass the unwrapped composer, so the debug overlay draws against the right composer state in all screens.

Right now, in the branch that lays out the scaled constraint content, the code builds the box through X_2.a with the measure policy and content lambda, then calls measurer.drawDebugBounds(boxScope, forcedScaleFactor, composerImpl, 518) with the same composerImpl used for the surrounding group opens and closes. drawDebugBounds probably expects the inner composer rather than whatever wrapper composerImpl is, and Q.r_2.unwrap appears to be the existing helper that recovers it. I am fixing the call site rather than drawDebugBounds itself. That keeps the measurer's signature and the calls to X_2.a and Y.c_2.b as they are, and they keep receiving composerImpl directly. The same pattern sits in DocumentsScreenKt, ItemConstraintHost and probably elsewhere, so every copy has to change together.

The closing r(false)/r(true) calls that follow stay on composerImpl. The comments in the other files stress that those closes must match the groups opened in the branch. Unwrapping only for the debug-draw argument must not disturb that balance. A test should render this constraint layout with debug bounds enabled and check two things. The overlay should draw without a composer mismatch, and group start and end counts should still balance.